The "More" screen opens to an empty list. It sets its layout, but no menu entries ever appear, and tapping does nothing. Users should see six rows, each with an icon and a readable label: location, photos, Facebook, weather, an extra info entry, and contact. Tapping a row should open the matching screen through the existing click handling. Without this, the features behind that menu can't be reached from the app.

Right now onCreate in MoreActivity only calls super.onCreate and setContentView with activity_more. The rest of the class is already built around a menu list: the class comment says each row carries an internal id in the "_id" column and that onItemClick receives it as its id, and onItemClick is implemented. Nothing ever fills the list or registers the listener, so I need to build the rows and attach them. The MORE_* ids, columnNames and addRow probably exist already; I'll check their signatures before using them.

I'll put the six rows in a MatrixCursor with icon, text and internal id, and bind it with a SimpleCursorAdapter using the more_row layout, with the fields going to more_icon and more_text. A cursor adapter fits better than an ArrayAdapter because the "_id" column is what gives onItemClick its id for each row. One catch: the text column holds a string resource id, not the text itself. The default binding would call setText with the number as a string, so the row would show digits. A ViewBinder fixes this for TextViews by calling setText with the cursor's int, and returns false for everything else. The icon column stays on the default ImageView path, which should turn the numeric string into an image resource; I'll confirm the rows actually show icons. The flags argument is 0, since the cursor is static and needs no requery. After setListAdapter, I'll set this activity as the list's OnItemClickListener.

The contact branch in onItemClick probably needs ContactActivity, so I'll import it and check that the import resolves. A test should build this activity, check that the list has six items, check that each row's text is the resolved label and not a number, and check that clicking a row delivers its MORE_* id to onItemClick.